Opening the detail page of a non-friend with a rare account number can crash the app when the app configuration has not loaded yet. The page should still open and show the rare-number icon with its current image instead of crashing.

In NonFriendDetailFragment, when the account is a rare number, the code reads AppConfigUtils.getInstance().getAppconfigBean().wx_lianghao_icon_url. It checks the URL with StringUtils.isEmpty, and if the URL is set it loads it into binding.iconDid through load_tioOrigin. The comment already says the icon is shown even without a configured URL and then keeps its current image. The chain, though, dereferences both the singleton and the config bean with no check. If the config fetch has not finished or has failed, getAppconfigBean() probably returns null and the field access throws.

I'll guard the condition so that getInstance() and getAppconfigBean() are each checked for null before the URL is read. A missing config then takes the same path as an empty URL, which already has the right behaviour: the image is left alone. I could fetch or wait for the config here, but that is beyond this screen's job. Other callers of getAppconfigBean() probably have the same risk and still need a look. A test should open the page for a rare number with a null config bean, expect no crash and an unchanged icon, and check that a configured URL still loads.